In ADSResultSet, the getters for byte, short, float and double return an explicitly cast zero, such as (byte)0, when the cell is SQL NULL. The casts are redundant noise. Drop them so the NULL paths read cleanly, with no change in the values returned.

When the cell is null, each of these getters sets lastWasNull to true and returns zero written with a cast to the return type: (byte)0, (short)0, (float)0 and (double)0. Java already narrows a constant int literal like 0 to byte or short when the value fits the declared return type. It also widens 0 to float or double. So each cast only restates the method signature. A plain 0 gives the same value in each case, including positive 0.0 for float and double, so a caller that checks wasNull() sees no difference. I'm leaving the comment that SQL NULL reads as 0 in place, since it still describes the behaviour.

This is purely cosmetic, so the only risk is compilation, and constant narrowing covers that. I'd keep the existing checks, or add them if missing, that a NULL cell gives 0 and wasNull() true for each of the four getters, so the cleanup is known to change nothing.